The playlist update method in PlaylistUpdater is hard to read. It sets view visibility with bare numbers explained only by inline comments. It copies fields into locals that add nothing. Some variable names are misleading: `typeRingtones` for type code 1, `emptySelection` for an empty track list, and a one-letter loop variable. I want the method to read clearly without any change in behaviour: the same empty-view switching for type code 1, and the same reselection of every track whose URI matches. This matters because the next person to touch this logic should not have to decode it.

Today `updateItems` passes the optional list to the adapter and returns early when no list is present. It then looks up the type code for `activity.collectionId`. When the code is 1 and the track list is empty, it hides the recycler view with `setVisibility(8)` and shows `playlist_empty` with `setVisibility(0)`. In every other case it does the reverse. After that, if `existingUri` is present, it walks every track and acts on each `TrackItem` whose `uri` equals it. With a current selection it calls `handleTrackAction` and scrolls; otherwise it only marks the track selected.

None of this logic needs to change. The problems are only in how it reads. The literals 8 and 0 are `View.GONE` and `View.VISIBLE`, so I import `android.view.View` and use the named constants. The method copies `activity` and `recyclerView` into locals that shadow the fields of the same name. I drop those copies and read the fields directly. That is equivalent as long as nothing reassigns those fields during the call, which is probably true but worth a quick check around `handleTrackAction`. I rename `typeRingtones` to `deviceFiles`. I believe that describes type code 1 better, but I should confirm it against `CollectionCatalog` before settling on the name. I also rename `emptySelection` to `noTracks`, since it tests the track list and not a selection, and rename `t` to `item`. I keep the comment explaining that only type 1 swaps to the empty view. GalleryActivity gets the same kind of cleanup at the same time.

A test should pin down the behaviour that must not move. Type 1 with an empty list shows the empty view and hides the recycler. Other types, and non-empty lists, keep the recycler visible. A later non-empty list swaps the views back. Every matching track is handled, not just the first.